On a 3×3 board the HARD AI does not actually look ahead. It misses the move that sets up a winning fork, and it fails to block the one cell that stops the player's fork. The HARD level should find these forced wins and forced defences reliably.

In MinMaxAlghoritm, when LINE_LENGTH_TO_WIN is 3, the evaluation calls expertHeuristic3X3 for both symbols but discards the opponent's result. A position where the opponent already has three in a row therefore scores 0 instead of IS_LOOSE, so the search never sees a loss. The root call to alphaBeta also passes Integer.MIN_VALUE as alpha. Negamax negates its bounds, and negating Integer.MIN_VALUE overflows back to itself, which probably corrupts the window at the next ply. I will keep the opponent's line length and return IS_LOOSE when it reaches the winning length, after the own-win check. I will also start alpha at -Integer.MAX_VALUE so negation stays symmetric. That is simpler than reworking the heuristic or the search.

The test in AiRulesTest should pin down positions with exactly one correct reply. Three cover a fork that wins in three moves and one covers the single block of the player's fork. Each should assert the exact cell the AI chooses.